When a user attaches a file on the employer detail step of a work-reduction withdrawal and chooses the first option in the file-source dialog, the app asks for camera and storage permission. Nothing in the test suite checks what happens after the user grants that permission, so a regression where the camera never opens would go unnoticed. The expected behaviour is that once the requested camera and storage permissions are granted, the app goes on to start the image-capture screen. This should be covered by an automated check, because otherwise the user is left on the form with no photo taken.

The existing withdrawal tests in this class walk through logging in, starting a withdrawal, picking an employer and finishing the deposit choice, but none of them reaches the attachment flow on FragmentDetailEmployer. I need a test that starts a work-reduction withdrawal for SECOND, fills in month and year with the current date through the spinners, taps a row in filesListView, and then clicks item 0 of the AlertDialog that appears. That tap presumably makes the app ask for permissions before it opens the camera. How the fragment wires the permission callback to launching the camera still needs a look, and the test is meant to pin that link down.

I think the cleanest thing to observe with Robolectric is the system permission request itself. It shows up as a started-activity-for-result whose intent carries the names extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I assert that the names array is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. That way the test also fixes which permissions the employer detail asks for and in what order. I could call the fragment's onRequestPermissionsResult directly instead, but that bypasses the real routing through the activity. Feeding the result back through receiveResult on the request intent exercises the same path a device would.

To simulate the grant, I grant both permissions on the application shadow, so that any follow-up checkSelfPermission passes. I then deliver RESULT_OK with an intent that echoes the names and a results array of two PERMISSION_GRANTED values, matching the extra keys the platform uses. After that, the next started-activity-for-result should carry MediaStore.ACTION_IMAGE_CAPTURE. I compare the action against null when nothing was started, so a missing launch fails as a clear assertion and not as a NullPointerException. One edge case is that the results must line up with the names array in length and order. Otherwise the fragment could read a denial or index past the end.

The test needs assertArrayEquals, Intent and PackageManager imports, plus a constant for the names extra key. The results key appears only once, so I leave it inline. No production code changes with it. The rest of the file stays as it is.